The quiz screen duplicates its questions. Each time the view is recreated, for example after returning to it, the full question set is appended again to the list the ViewModel keeps, so the list doubles and the progress count grows with it. The list should hold one set for as long as the ViewModel lives. Separately, two answer explanations don't match their questions: the cigarette-purchase question and the foreign-object-in-food question both show text about unrelated topics. These need correct explanations.

Right now onViewCreated18 takes viewModel.selectedItems and calls addAll with the question set chosen by viewModel.type. Nothing clears the list first. The ViewModel outlives the fragment's view, so every recreation of the view adds another full copy, and the count written to progressIndex grows with it. One option is to clear the list before adding. I don't want that, because it would throw away whatever state the ViewModel already holds for those items, such as answers picked before the view was recreated. Adding only when questions.isEmpty() keeps the first load and leaves later passes alone. The comment above the call describes the accumulation, so it has to be rewritten to state the new rule.

The edge case is type. If the same ViewModel could be reused with a different type, the guard would keep the old set. I still need to check whether type can change after the first load. A test should recreate the view twice on one ViewModel, then assert that selectedItems has the same size as a single set and that progressIndex is unchanged. In the content, the cigarette question's analysis talks about communication and misdelivery, but the correct option is to decline because the platform forbids buying items for users. The foreign-object question's analysis talks about receipts and privacy, but the correct option is to tell the user and suggest contacting the restaurant. I'm rewriting both explanations to match their correct options.